The settings screen and the list and search screens are hard to read because many local names say nothing about what they hold. The shared-preferences handle is called familyTree, the colour pickers use b and st, the search code uses splitted and k, the results adapter is notes, an intent is in_, and one click target starts with a capital letter. I want these renamed to describe their contents, with behaviour left exactly as it is. Stored keys, defaults and the "Settin" file name must not change, so users keep their saved settings.

Sett keeps its SharedPreferences handle in a field named familyTree. It reads from it in onCreate and in the reset handler, and it reloads it in onPause before writing through an editor. The name says nothing about the object, which is just the "Settin" preferences file. The two colour-picker methods, showBgColorPicker and showTextColorPicker, name the dialog b and the chosen colour st, so onOk reads as "bgColor = st". The background click view is BgClick, capitalised like a class. The code runs fine. The trouble is that anyone reading it has to translate each name.

My plan is a pure rename. familyTree becomes preferences, the dialogs become picker, the onOk parameter becomes color, and BgClick becomes bgClick. I'm not restructuring anything, for example pulling the repeated getSharedPreferences("Settin", ...) calls into a helper or dropping the reload in onPause. That would change when the preferences are fetched. It's also a different kind of change from a readability pass, and its comment says the reload exists so the editor targets the same file. A plain rename can be checked by reading alone.

Some things that look like naming problems must stay as they are because they are data, not identifiers. The keys "typeFont?", "silent?", "colBg", "colorText", "textSize" and "textSpace" are what is already stored on devices. The odd reset reads use the keys "#e7f8ff", "#000000", "17", "1" and "farsi". They are never written, so they always return their defaults, and the comment there says so. Renaming those strings would change nothing today, but it falls outside this task, so I leave them alone. The same goes for kepSize and kepSpace, the "Settin" file name, the "automatic" preferences, and the adUnitId placeholder.

The same handle name is used elsewhere. In tblItem and tblFav, the getView and item-click code builds a local familyTree just to read "silent?" and decide on FLAG_KEEP_SCREEN_ON. Those should become preferences too, for consistency. Search has more: the adapter named notes becomes adapter, and the intent in_ becomes intentText. In the query builder, splitted becomes words and the StringBuilder k becomes otherWords. There, the row's getView stores the flag in a boxed Boolean named n and opens the file with a literal 0. I'll make it a primitive boolean named lightOn, matching the other list screens, and pass MODE_PRIVATE instead of 0. MODE_PRIVATE is the named constant for 0, so the file opens the same way. Unboxing a Boolean from getBoolean with a non-null default can't yield null, so switching to the primitive is safe.

Edge cases are about scope, not logic. Inside the anonymous listeners, the new local and parameter names must not shadow an outer field. Sett's fields include bgColor and textColor, but nothing named color or picker, so onOk still assigns the fields. preferences is a field in Sett but a local in tblItem and tblFav, and each of those declares only one. In Search, lightOn is new inside getView, so I'll check that it doesn't collide with anything in the enclosing class.

There is no behaviour to test beyond "unchanged". The useful checks are that the project compiles and that the settings screen round-trips. Change colours, size, spacing, font and the light toggle, leave the screen, reopen it, and the values come back. Reset should still restore the defaults. A search with two words should still match rows containing either word, and the list screens should still keep the screen on when the stored flag is true or unset.